The GraphQL model classes call the mutating visitor through a single-letter method, b(...). Nobody reading a model's mutation logic can tell what that call does without looking it up. The visitor's descend-into-child operation should be invoked under a descriptive name, consistently, at every call site across the generated model classes. That includes the group admin edge model, which visits its addedBy and member children. Behaviour must stay exactly as it is: the same children are visited, copies are made under the same conditions, and the same results come back.

In the edge model's visiting method, each non-null child (addedBy, then member) is passed to graphQLModelMutatingVisitor.b and the result is cast to the child's model type. The result is compared by reference with the current child. If it differs, ModelHelper.a produces a shallow copy and the new child is assigned to it. When addedBy changes, member is visited inside that branch too, so both replacements land in the same copy. A separate path visits member alone. The logic is fine; the problem is that b says nothing, so every reader has to look up the visitor to learn it means "visit this child and maybe return a replacement."

I'm giving that operation a descriptive name, visit, and updating the call sites to match. I'm not adding an alias next to b, because two names for one operation would let generated models drift between them. The call has to change everywhere at once: the other group admin models, the admin-id models, the snacks, group-information and suggested-groups models, and probably more that I still need to check. A missed site would fail to compile, which at least makes it easy to find. Any visitor implementations or anonymous subclasses that override b also need checking so they override the renamed method. Otherwise they would silently stop intercepting.

Everything else stays as it is: the casts, the reference comparisons, the ModelHelper.a copying and the order of visits. A test should pin this down. It should use a visitor that returns replacements for both addedBy and member and check that one copy holds both. It should also check that a visitor returning the same instances leaves the original model unchanged.